Upload, download and preload code reads the local JPEG and FITS paths from MediaItemInfo through the localJpegFilePath and localFitsFilePath properties. The paths now come from accessor functions, so every caller has to use them to keep compiling and keep resolving paths correctly.

In UploadPreviewTask, invoke takes the local JPEG path from mediaItemInfo.localJpegFilePath. It hashes the FITS file at mediaItemInfo.localFitsFilePath only when validateMd5 is null. MediaItemInfo now exposes these paths through getLocalJpegFilePath() and getLocalFitsFilePath(), probably because the path is computed and no longer a stored field. I switch both reads to the accessors and leave the logic alone. The stored validateMd5 still wins, and the whole-file hash still runs only when it is null.

The same property reads appear in UploadJpegTask, AstroProcessPreviewVM, UploadExitPhotoRequest, preloadFile, DownloadFitsCoroutine and downloadMediaCoroutine, and they all need the same swap. A compile check should confirm no stale reads remain. A test should pin that the MD5 still falls back to hashing the file at getLocalFitsFilePath() when validateMd5 is null, and that the JPEG uploaded is the one at getLocalJpegFilePath().